The view binding classes look up child views through `R.ViewId` instead of the standard `R.id` resource class, so `ItemSubjectListBinding` and its siblings don't resolve against the project's generated resources. Binding should use the normal view ID references so these item layouts compile and bind correctly.

Today `ItemSubjectListBinding.bind` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call for the divider, the status text and the title text, and breaks out on the first null so the exception can name that id. The ids come from `R.ViewId.divider`, `R.ViewId.tv_status` and `R.ViewId.tv_title`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably the cause of the problem. I could add a `ViewId` alias class, but that would spread a non-standard name, so I'll point each reference at `R.id` instead.

The lookup order stays the same, and so does the rule that only the first missing view is reported. The same wrong reference appears in the other binding classes (income detail, comment title, article copy, discovery series item, photo selector and the VIP renewal dialog), so I'll fix them all in one pass and search for any remaining `R.ViewId` uses. A test should inflate the layout and bind it successfully. It should also check that a layout missing `tv_status` gets an exception naming that id.